In LoadRequest, the quantity-update paths each fetch the row's quantity view into a local named just `t`. That name says nothing, and it sits right next to descriptive locals like `tv` and `tvTotal`, so the handlers are harder to read than they should be. In addition, `showGroup` fetches the list's first child view and never uses it. Clean up both so the keypad handlers and `showGroup` are easier to follow, with no change in behaviour.

In three places in the keypad handling of LoadRequest, the quantity TextView is looked up by id and stored in a single-letter local `t`. Two lookups use `selectedGroup` as the id and one uses `selectedRow`. One of those places already carries a comment: quantity views use the group position as their id, and total views use position + 50. Right beside them are `tv` for `R.id.tvTotalStkQty` and `tvTotal` for the total view. Renaming `t` to `tvQty` makes clear which of the sibling views is being set. I keep the lookups, ids and `setText` arguments as they are, because this is purely a readability change. Each `t` is declared inside its own method block, so renaming all three to the same name causes no clash. I still want to check that no other `tvQty` is already declared in those scopes.

In `showGroup`, `View v = expandableList.getChildAt(0)` is assigned and then never read. The scroll logic there only uses `getFirstVisiblePosition()` and `movingUp`. `getChildAt` has no side effects, so dropping the line cannot change behaviour. I'll confirm nothing later in the method uses `v`. No other files need to change. There is no behaviour to test beyond the code compiling and a manual check that editing quantities still updates the row, total and stock views, and that expanding a group keeps its scroll position.